When a student's profile grants only some of the edit actions, opening the profile's floating edit menu still shows every row. That includes a blank row with a label for a button the screen has hidden, such as bank details. The menu should open to the granted buttons only, each with its label, so users are not offered actions they cannot take.

At the moment FloatingActionMenu.open() walks every row and makes it visible with a fade-in, whatever the state of the button inside it. The profile screen hides fabBankDetails when that detail is not granted, but its row and label still appear once the menu opens. Each row is a LinearLayout whose second child is the button. I want open() to skip any row whose button is not VISIBLE, which keeps the row and its label out of the column. I prefer this to having each screen hide whole rows, because screens already toggle the button itself and the menu can respect that state in one place.

The profile test already checks that the contact details button is visible and the bank details button is gone. I'll extend it to open fabEdit by clicking its last child, which is probably the toggle. It should then assert that the text under the menu includes the contact details label and excludes the bank details label. The attendance QR helper also changes: fabQRScan now sits in a menu, so that test has to open fabMenu before tapping the button and check that the button is shown only afterwards.